Every Robolectric test that talks to the stub API server repeats the same setup and teardown by hand. Each one writes the JSON to a temp file, starts the server, saves and overrides the `quavinia.api.base` property, and then reverses all of that afterwards. The copies drift easily and bury what each test actually cares about, which is its data. I want a test class to start a stub server from a JSON string and a port in one step, and to tear it down again in one step.

Today `startServer` in this profile view model test creates a temp file and writes the profile and icon JSON into it. It then builds `StubServer.fromFile(0, data)`, starts it, remembers the old `quavinia.api.base`, and points that property at `http://localhost:` plus the chosen port. `stopServer` restores or clears the property, stops the server and deletes the file. The profile icon, Me tab, native profile fragment, notification tab and block dialog tests carry the same block almost word for word. They differ only in the JSON and, for the notification test, a fixed port of 8083. I plan to pull this into a shared `StubServerFixture` in the `server` package. It gets a `start(port, json)` that does the file, server and property work, and a `close()` that undoes it. Making it closeable fits `@AfterClass` and could later allow use-style scoping. A JUnit rule would be the other option, but these classes already rely on companion `@BeforeClass` hooks because the URL classes read the base once per sandbox, so I keep that shape.

The fixture must keep the old order. On close it restores the previous property, or clears it if there was none, then stops the server and deletes the temp file. Port 0 still has to mean a free port, with the property set from the actual bound port. Every caller moves over, and the now-unused `Files` and `Path` imports go. The native profile fragment test still imports `Files`, so it keeps that one. A fixture test should check that the property points at the live server while it runs and returns to its prior value after close.